The home screen has no card that points users to their own flashcards, so they have no quick way to reach them from home. We want a "my flashcards" banner card on the home screen, alongside the existing search and empty-state cards, fully wired into dependency injection.

The Hilt fragment component in PelnenixStudyApp_HiltComponents lists a GeneratedInjector interface for each injectable fragment, including the home cards NorbeNoWrapperFragment, EmptyStateCardFragment and SearchCardFragment. A new banner fragment for the user's flashcards will be annotated as an Android entry point. If its injector is missing from this component, Hilt cannot inject the fragment and it will probably fail at runtime when it attaches. So the component has to extend MyFlashcardsBannerFragment_GeneratedInjector, listed next to the other home card injectors in the myflashcards package.

Normally this file is regenerated at build time, so the real work lies elsewhere. I still need to write the fragment class, its layout, and probably a ViewModel, and add it to whatever places the home cards. A test should show that the banner fragment launches in a Hilt test container without an injection error and appears on the home screen.